The data train class has several small reliability bugs. Per-taker timers are never stopped after a taker runs, so timing stays open. When setting the ABORTED status fails, the wrong exception gets logged. A database store handed back to the pool can still be reached through the old reference. If the Whiteboard cannot be obtained, a confusing null-pointer failure follows. Please fix these so failures are reported accurately.

In the taker loop, each taker's `take(obj)` runs, but the matching entry in `timers` for `name` is never stopped, so timing for each taker stays open. I'll stop it right after `take` returns. If `take` throws, the timer stays running, but the comment already says that ends the whole job, so I'm keeping the change minimal. In the abort path, the catch for `setStatus` logs `t`, the outer throwable, instead of `e`, the `GaiaException` that actually failed. That hides the real cause, so it should log `e`.

In cleanup, a `DatabaseStore` is rolled back and returned to `StorePools`, but `streamStore` still points at it. Any later use or second cleanup could touch an object the pool may already have given to someone else, so I'll set it to null after returning it. In the whiteboard update, a failed `GaiaFactory.getWhiteboard()` is only logged, and `wb.updateJob(job)` then probably throws a NullPointerException. I'll wrap it in a `WhiteboardAccessException` with the cause attached. That type's constructor and how callers handle it still need a look. Tests should check that each taker's timer stops after `take`, that the pooled store reference is cleared, and that a whiteboard lookup failure raises the wrapped exception instead of an NPE.